When a player collects a magic chip slot in the magic chip popup, the slot should switch to its "collected" look: the collected label in its own colour with no outline, the timer reading 00:00, and the dialog's timer refreshed. Today that update is in the kinds of ActionRunnable that stay out of the build, so the popup never shows the collected state. It should be part of the build.

ActionRunnable dispatches on kind. Here it handles 3 (spinner light), 11 (list image) and 12 (chip store packs). Kind 0, the magic chip slot update, lives only in ActionRunnableOther, whose comment lists it among the kinds kept out of the build next to the library-internal ones. The magic chip popup is app code, though, so a runnable posted with kind 0 has no branch to run in the built class. I am moving the branch as it is into ActionRunnable. It casts the payload to MagicChipDialog and takes argument as the slot index. It sets watchTexts[index] to the collected string, the magic_coin_collected colour and outline size 0. It sets timerTexts[index] to "00:00" and then calls refreshTimer(false).

I move it rather than copy it, because two live copies of kind 0 could drift apart. That means deleting case 0 from ActionRunnableOther and dropping it from that class's comment. ActionRunnable needs new imports for Context, TextView, R and TextViewOutline, and its class comment should list kind 0. Two constraints still apply: the payload must really be a MagicChipDialog, and the index must be valid for both arrays. A test should post kind 0 with a dialog and a slot index, then check that slot's label, colour, outline and timer text, and check that refreshTimer ran.